The ad containers start the fullscreen activity by passing bare numbers (1, 3) as its fullscreen type. Nothing in the calling code says what a number means, so a reader must look inside the fullscreen activity to tell interstitial from native. The values should carry names that show their meaning.

In InFlowAdContainer, the goFullScreen path calls adContainerWillOpen and builds an intent for FullscreenActivity. It puts the literal 1 under FULLSCREEN_TYPE and then adds the content id. InSwipeAdContainer, ExpandableAdContainer and ExpandableAdapterAdContainer do the same with the literal 3. InSwipeAdContainer even has a comment explaining what "type 3" means. The meaning lives only in how FullscreenActivity reads the extra, so a typo or a change there would not show up at the call sites.

I will give the values named constants on FullscreenActivity: INTERSTITIAL_FULLSCREEN_TYPE for the in-flow case and NATIVE_FULLSCREEN_TYPE for the others. Each container will use the constant in place of its literal, and the InSwipe comment will refer to "the native type". The constants go on the activity because it is the class that reads the extra. Their values must stay 1 and 3, and the activity's own checks should use the same constants, which I still need to look at. The behaviour does not change. A test can check that each container's intent carries the expected constant.